The AdvertData JSON adapter is written against a set of single-letter members such as reader.b(), reader.h(), reader.D(options), writer.i(...) and helpers like Util.l and Util.f, imported from packages whose meaning is unclear. Nobody can tell what the adapter does without guessing, and it does not read as a normal Moshi adapter. I want it expressed in terms of Moshi's own JsonReader, JsonWriter and helper API, with parsing, defaults and error reporting behaving exactly as they do now. That way it can be maintained, reviewed and compiled alongside the project's other Moshi adapters.

Today fromJson opens the object with reader.b() and loops while reader.h() returns true. It switches on reader.D(options) and, for index -1, calls reader.G() then reader.d0(). After the loop it closes with reader.d(). Null values for id, title and offer throw Util.l(...). Missing keys throw Util.f(...), checked in the order id, title, offer. The defaults constructor lookup passes Util.c as its last parameter type. toJson brackets its output with writer.b() and writer.f() and writes each key with writer.i(name). The comments make the intent clear: a -1 index is an unknown name, Util.l is the null-value failure, and Util.f is the missing-key failure. The names themselves say none of that, and the imports from unnamed.m8a and unnamed.members tie the file to something other than Moshi.

The need is readability and a real dependency on Moshi. Every opaque call has a plain counterpart in Moshi's API. On the reader side these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. The helper calls become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. The file already imports JsonReader, JsonWriter, JsonAdapter and Moshi from com.squareup.moshi, so only Util needs a new import, and all the member imports can go.

I could keep the alias import and add extension functions that map b() to beginObject() and so on. That would leave the unclear names in the body and add a layer that explains nothing. I could also switch to reflection-based Kotlin support and drop the hand-written adapter. That changes behaviour around defaults and the constructor mask, so it is far more than a rename. A straight one-to-one replacement of each call keeps the structure and makes the comments line up with the code they describe.

The behaviour that has to survive untouched is the bit mask. It starts at -1, and startDate, endDate and asset clear bits 4, 8 and 16 when their keys appear, even with a null value. The plain constructor is chosen only when the mask equals -29. Otherwise the defaults constructor is looked up, with Int and the default-constructor marker as its trailing types, and cached in constructor. The missing-key checks still run in the order id, title, offer and report only the first one missing. Unknown names must still be skipped as a name followed by a value. Dropping either skip call would desynchronise the reader. The null check at the top of toJson, with its NullPointerException message, stays as it is.

Other adapters carry the same kind of imports. AssetAdvertDataJsonAdapter, WsSportDetailJsonAdapter and WsDatamatrixJsonAdapter get the same treatment. In the latter two this also covers the adapter base class, the Moshi parameter type, moshi.adapter, Types.newParameterizedType and the fromJson override name. Once this file no longer references unnamed.members, I still need to check whether anything else in the project uses those packages before deciding what happens to them.

A test should round-trip a fully populated AdvertData and compare the result field for field. It should also check that a missing id, title or offer throws naming that property, that an explicit null for any of them throws the unexpected-null error, and that several missing keys report only id. Omitting startDate, endDate or asset should go through the defaults constructor and yield null. An unknown key should be skipped without disturbing the keys that follow it.